After the air quality service has been stopped, starting it again can crash because nothing recreates its scheduler. Switching communities can also lose or corrupt listeners registered from other threads at the same moment. Restarting and switching should both work reliably.

Today, when startUpdating gets a different communityId, it copies the listeners, calls stop(), and re-adds the copy. stop() nulls the scheduler, sets scheduled to false and clears listeners. This method is synchronized, but the copy, clear and re-add are not guarded against listener registration or removal from another thread. A listener added between the copy and the clear is probably dropped, and iterating the list while it changes could throw. I plan to run the copy, stop and re-add as one block under the lock that guards the listener list, and to take that lock for the clear inside stop(). Java monitors are reentrant, so nesting stop()'s lock inside the outer block is fine. I still need to check that addListener and removeListener use the same lock.

The second problem is more direct. If stop() is called on its own and startUpdating then runs with the same community, the switch branch is skipped, scheduled is false, and scheduler.scheduleAtFixedRate hits a null. I could always recreate the scheduler inside stop(), but that would leave a thread pool alive after a stop. Creating it only when scheduling and finding it null is cleaner. A test should stop the service, call startUpdating again with the same community, and expect an immediate fetch with no exception. A second test should add listeners concurrently while communities switch and check that none are lost.